The recipe sharing tests in RecipeActivityTest each start their own stub server on a random port, point the app at it through the shoppinglist.server property, and then clear that property and stop the server afterwards. The project already has a shared test server, TestServer, that other tests use. These two tests should use it too, so all tests talk to the same server. They should also leave the server setting as they found it, so that tests running afterwards are not left with no server configured.

Today aSharedLinkImportsTheSameRecipeOnAnotherInstall calls StubServer.start(0) and sets the shoppinglist.server property to the stub's baseUrl. It then shares the demo recipe, checks that the link starts with that base followed by "rezept/", wipes the database and pictures, and imports through ListsActivity. A finally block clears the property and stops the server. aShareTheServerRefusesShowsAnError works the same way, except it points the property at the stub's base plus "unknown/" so the share fails and a toast with error_occured appears.

The trouble is the cleanup. Clearing shoppinglist.server goes further than undoing what the test set. If a shared TestServer already configures that property for the whole test run, which seems likely since it lives in the main test package, then any test that runs after one of these finds the property gone. Starting a separate stub per test also means the recipe tests check a different server instance than the rest of the suite does. That costs startup time and lets the two drift apart.

In the import test I drop the server lifecycle and the try/finally entirely. The test body stays the same, and the prefix assertion changes to TestServer.base() + "rezept/". This assumes the shared server is already running and the property already points at it when the test runs. I still need to check how TestServer starts and whether that happens before Robolectric creates the activity. If it starts lazily on the first call to base(), the sharing code could read the property before it is set. In that case I would touch TestServer.base() at the top of the test.

For the refusal test I could not simply leave the property alone. The test needs a base URL the server rejects, so it still sets the property, now to TestServer.base() + "unknown/". The finally block then has to restore the normal value instead of clearing it. I restore it with TestServer.base().replace("unknown/", ""). That looks redundant unless base() reads the current property value. If base() returns the property, then inside the finally it returns the URL with "unknown/" appended, and stripping that suffix gives back the original. If base() returns a value it holds itself, the replace does nothing and the result is still right. Either way the property ends up at the shared base URL. One edge case: if the real base ever contained "unknown/", the replace would corrupt it, but that is unlikely for a local test address.

The StubServer import goes away and TestServer is imported from the main test package. Nothing else in this file appears to use StubServer, but I should confirm that before deleting the import. I should also check whether other test classes still clear the property the old way, since they would cause the same problem for anything that runs after them.

What the tests should pin down stays the same. The shared link must start with the shared server's base followed by "rezept/". Importing it on a fresh install must restore the almond cake with its image and five ingredients, with ground almonds at 250. A base URL the server does not know must produce the error_occured toast. A useful extra check is to run these tests before another server-dependent test, to confirm the property is intact afterwards.